The chat conversation screen does its network work on the calling thread. This covers loading the message history and sending a text, an image or a document. While a request runs, the screen freezes, and Android may refuse or kill it. A server reply that is not valid JSON, such as an error page, also crashes the screen in several places, including message loading, document sending and chat deletion. The screen should stay responsive while these requests run. A malformed reply should show the same error the user already gets for a failed request, not crash the app.

Today `serviceJsoup.postContentPlus` is called directly inside the message loader and inside the send paths for text, images and documents. The returned string is then switched on at once. It is either one of the failure markers ("SocketTimeoutException", "IOException", "Exception", "noResponse", "notFound", and for sends also "unsuccessful") or a JSON body. These methods are probably reached from the UI thread, so the whole round trip blocks the interface. An upload with an attached image or document makes this worst.

There is a second problem. In the message loader, the document send and both chat-delete result handlers, `new Gson().fromJson` runs unguarded. A body that isn't a JSON array throws `JsonSyntaxException` and takes the activity down. The text and image send paths already wrap their parsing in a catch of `Exception`, so those two only need the threading fix.

For the threading, I'll use the project's `AsyncTask` in `net.midetec.midetec.async`. It has a `doInBackground(Void v)` and an `onPostExecute(String)`. The search screen is getting the same treatment, so this keeps the call sites consistent. Only the `postContentPlus` call goes into `doInBackground`. The whole switch moves unchanged into `onPostExecute`, so `showErrorLayout`, `adapter.notifyDataSetChanged`, the delayed scroll `Handler`, `successResult` and `errorResult` all still run on the main thread. I could make `serviceJsoup` itself asynchronous, but that is too broad. `serviceFriends.friendRequest` is documented as posting synchronously on the calling thread, and other callers probably depend on that.

One ordering detail matters. `main.deleteFile(myImg)` and `main.deleteFile(document_path)` currently run right after the synchronous post. If I left them where they are, they would delete the file while the background upload may still be reading it. So they move into `onPostExecute`, ahead of the switch, and the temporary file is removed only after the request returns. The anonymous task also captures `params`, `currentDateTime`, `filename`, `document_name`, `myImg` and `document_path`, so these must be effectively final. I'll confirm that when compiling.

For parsing, I'll catch `JsonSyntaxException` around `fromJson` alone and set the result to null. It then falls into the existing null branch, which already shows the generic loading error or calls `errorResult`. I'm not adopting the broad `catch (Exception)` style of the text-send path. The narrower catch covers what Gson actually throws for bad input and doesn't hide unrelated bugs in the success handling. The two delete-chat parsers get the same guard. I'll leave their request handling alone here. The same guard goes into the requests screen, the friend-request service and the search screen. On the requests screen, a paged load that parses to null also needs to drop its loading row and stop paging. Otherwise the spinner would stay forever.

For tests, I'd feed the loader a non-JSON body and expect the "Si è verificato un errore durante il caricamento della conversazione." layout rather than a crash. An empty array should give "Non ci sono messaggi da visualizzare.", and each failure marker should reach the error path. For sends, a non-JSON reply, an empty list and an empty `id_result` should each end in `errorResult`. The image or document temp file should still exist while the request runs and be gone afterwards. With StrictMode network detection on, none of these calls should trip it.